The tests and examples that drive the dispatch helpers still build callbacks against unclear names. One is an anonymous object implementing s.h_2 with methods a and c. Another is a lambda passed to vb.k_2 for the device-identifier fetcher. Nobody reading a test can tell which method gets the value and which gets the error, or what the fetcher's callback is for. Callers should be able to write these callbacks against readable types with meaningful method names, so the tests document the behaviour they check.

Right now guardedBlocksAnswerTheirCallback loops over the ids 28 and 29. For id 28 it calls run(AtomicBoolean(fired), cb, block, 28), otherwise Dispatch(AtomicBoolean(fired), cb, block).run(). In both cases cb is an anonymous s.h_2 whose a collects the value and whose c collects the error message. identifiersFetcherGivesNoAdIdUnlessItHasOne passes a vb.k_2 lambda that gathers the identifier lists. Those names say nothing, so the assertions are hard to follow.

I am adding a ValueCallback interface in a callbacks package, with onValue(value: Any?) and onError(error: Throwable). Dispatch's secondary constructor will take that type in place of s.h_2. The fetcher's callback becomes DeviceIdentifiersCallback in com.revenuecat.purchases.google.attribution. I could put a comment beside each anonymous object instead, but that leaves the types unreadable everywhere else, and the example main has the same s.h_2 object. The type has to be renamed where it is declared, with every implementer moving along with it. The id 28 path through run probably declares the same callback parameter type, and that still needs a look so both branches compile against ValueCallback.

The test bodies stay as they are. The value still goes into got and the error's message too, and both ids are still exercised. The fetcher test still expects the package name alone when there is no ad id, and the package name plus "ad" when there is one. The tests should keep pinning down that each guarded block calls exactly one of onValue or onError, decided by the fired flag and by whether the block throws.